The TgPluginsApi interface declares its three suspend endpoints (sending a plugins request, fetching the current plugins request, and fetching plugin metadata) with a result wrapper named ApiResult. Elsewhere in the project the network result wrapper is now a different type, so this interface no longer lines up with the rest of the API layer. These endpoints should return the same wrapper type the other API interfaces use, so callers get results in one consistent form.

Right now each method in TgPluginsApi returns ApiResult with a success type and an error type. sendPluginsRequest returns SubmitResponse or ErrorResponseFieldsDto<TgPluginsRequestDtoFields>. getPluginsRequest returns TgPluginsRequestDto or ErrorResponseDto. getPluginsMetadata, which takes an apiVersion query parameter, returns TgPluginsListResponseDto or ErrorResponseDto. The problem is that the project's two-parameter result wrapper is the class in package o named CrashlyticsReportSessionEventDeviceBuilder, and the name is unclear. ApiResult is not imported in this file, so it probably no longer resolves. I will change all three return types to that class and add its import.

The smallest fix is to swap the generic type and keep both type arguments as they are, so the success and error shapes stay the same. Adding a typealias called ApiResult is another option, but it would leave two names for one type, so I will use the real class directly. The annotations, paths and parameters do not change. Callers of these methods that name ApiResult explicitly still need a look. A compile check covers most of this. A test should confirm that each call still gives back the expected success DTO and the expected error DTO through the new wrapper.